The compress helper in ChapterMenuUserHelper has two faults. If writing the gzip temp file fails, it still reads the file back and returns whatever is there, which may be partial or stale. Its read-back stream is never closed, so file handles leak. It should return null when the write fails, and it should always release the read stream.

Today compress writes the text through a gzip stream into a temporary file. It catches any exception from that write, prints it, closes things in a finally block, and then carries on to read the file back. A close failure in that finally is handled the same way, print and carry on. So the read-back can return truncated or leftover bytes even though compression failed. The doc comment promises null only for empty input or a failed read, which hides this. Separately, the BufferedInputStream over the FileInputStream is opened inside the try and never closed on any path.

I'll return null from the write catch and from the close-failure catch. The comment will then say null covers write failures too. I'll hoist the input stream declaration above the read try so a finally block can close it when it is non-null, printing any close error. The existing trailing return null stays as the fallback.

A test should check two things. When the write or close throws, compress returns null and does not return stale bytes. After a successful compress, the temp file is not held open.